Several SpriteAnimator and hero fields have names that contradict how they are used. prevAnim holds a hero's display-name text id, spawnX holds experience points, and skillUnlocked is true when a skill is locked. This makes the status and skill screens hard to read and easy to get wrong. Rename them to match their meaning without changing behaviour.

SpriteAnimator declares an int prevAnim. The constructor sets it to -1, and copyResourcesTo copies it across. Nothing in this class uses it as an animation. Each hero constructor (Character1, Character2, Fighter, Ranger, DefaultCharacter) stores a text id in it through ResourceIds.passThrough. StatusScreen and SkillScreen hand it to text.drawText to draw the hero's name. So it is a name id, and I am calling it nameId. Both the -1 default and the copy in copyResourcesTo stay exactly as they are. A new field would be pointless when the existing slot already does the job.

The same confusion affects two other fields. spawnX is shown as the experience half of "xp/LEVEL_XP[defense]", so it becomes experience. skillUnlocked is tested by SkillScreen to draw the lock text and is cleared in each onLevelUp to unlock a skill, so it becomes skillLocked. Renaming it keeps the existing true/false meaning and avoids flipping every check. Every reference needs updating, including in files I haven't checked yet. PauseMenuTest should keep asserting that the status screen draws text.text(hero.nameId) and "345/7600" after experience is set to 345.